The gallery screens carry lint and IDE warnings that hide the warnings that matter. Examples include explicit casts on `findViewById` results that are redundant now that the call is generic, a fully qualified `java.lang.NullPointerException` in a catch clause, a temporary variable in `onCreateOptionsMenu` that only gets returned, and an adapter parameter with the unhelpful name `i`. The gallery list activity and its photo content activity should compile cleanly of these warnings and read more clearly. Runtime behaviour must stay exactly as it is: same views, same ad loading, same menu result, same wallpaper error handling.

Right now the gallery activity casts every `findViewById` lookup: `(RecyclerView)` for the recycler, `(LinearLayout)` for `contentAdLayout` when calling `AdBannerLoader.load` in both `onCreate` and `onDelayedAdLoad`, and `(ImageView)` for the thumbnail in `PhotoViewHolder`. The content activity also casts `(ImageView)` for the photo. With the generic `findViewById` signature these casts are redundant, because the target type is inferred from the assignment or from the parameter type. The wallpaper catch names `java.lang.NullPointerException` in full even though `java.lang` is always imported. `onCreateOptionsMenu` stores `super.onCreateOptionsMenu(menu)` in `result` only to return it. `onCreateViewHolder` calls its second argument `i`, which hides the fact that it is the view type.

My plan is to drop the casts and let inference do the work, write the exception by its simple name, return the super call directly, and rename the parameter to `viewType`. The `AdBannerLoader.load` calls are the one place I need to check. Inference only works there if that method takes a single concrete view type. If it were overloaded for several view types, removing the cast would make the call ambiguous. I'll check its signature before relying on it. The `LinearLayout` import probably stays, because the thumbnail still builds `LinearLayout.LayoutParams`. I'm leaving the empty catch body for the NPE as it is, since changing its behaviour is outside this cleanup.

I'm also tidying `Gallery103906_Content` so both screens follow the same style. Its null-handling and tag logic stay the same. No tests need to change, because nothing observable moves. A quick check that the project compiles, that the grid renders thumbnails at `imageSize`, and that the banner ad appears is enough. The compile step is what confirms the `AdBannerLoader` inference.